When the gallery content provider is queried by a numeric row id at the end of the URI, it builds its WHERE clause by pasting the id into the SQL text. It should pass the id as a bound selection argument instead, like the general query path, and return the same row.

Right now `query` in `GalleryProvider` parses `uri.lastPathSegment` with `toLongOrNull()`. If that yields a number, it queries the "files" table with the selection "_id=$it", so the value becomes part of the SQL string. Otherwise it falls back to the caller's own selection, args and sort. The parsed value is already a Long, so the results are correct today. But the selection text changes with every id, so SQLite has to compile a new statement for each lookup. It also breaks from the way the fallback branch hands values through `args`.

I'll change the id branch to use a fixed "_id=?" selection and pass the id through the selection-args array as a string, which is the form `db.query` expects. I'm leaving the rest of the branch alone: the fallback path, the projection handling, and the fact that the id path passes no sort. A test should check that a numeric-id URI returns exactly that row, that an unknown id returns an empty cursor, and that a non-numeric last segment still uses the caller's selection and args.